Visibility toggles across the app's observers and fragments pass bare integers such as 0 and 8 to setVisibility. A comment has to explain what each number means. In the employee list observer for the send-SMS screen, the list and toolbar switches read this way. We want these calls to state their intent clearly, with no change in behaviour, so the code is easier to read and review.

In EmployeeListObserver, the success branch shows either sendSmsFragment.binding.list or the toolbar root and hides the other. It calls setVisibility(0) on one view and setVisibility(8) on the other, depending on the branch condition. A comment above the calls says that 0 is VISIBLE and 8 is GONE. The code is correct, but readers have to remember the Android constant values, and a slip between 8 and 4 (INVISIBLE) would be easy to miss. The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. The file needs an android.view.View import, because it does not have one yet. I am not adding a helper or a Kotlin-style isVisible extension. That would be a larger and less uniform change than a constant swap, and the same pattern runs through SendSmsFragment, SwitchUserResourceLambda, ResourceStateHandler, StudentNameFilter, UpcomingExamsObserver, SubjectEvaluationObserver and probably more files. Each of them gets the same treatment and an import where one is missing. SendSmsFragment already uses View as a type, so it probably needs no new import.

The branch logic, the null-binding checks and the adapter refill stay as they are. The existing comment explaining the numbers becomes redundant and could be trimmed later. No new test is strictly required. If one is added, it should assert that the list is VISIBLE and the toolbar root is GONE in one branch, and the reverse in the other.